Switching bottom-bar tabs in the app scaffold pops the back stack to the navigation graph's start destination. The wanted behaviour is to pop to the start of the first tab's section instead, saving the other sections' back stacks and restoring the selected one. That way the tab history stays anchored to the tabs themselves, not to whatever the graph's start destination happens to be.

Today, onSelect in AppScaffold wraps a StateChangeHandler whose route callback calls navController.navigate with inline options. Those options pop up to navController.graph.findStartDestination().id with saveState, set launchSingleTop, and set restoreState. The pop target comes from the graph and not from the tab list. If the graph's start is not the first tab's start screen, switching tabs anchors the stack in the wrong place. I want the pop target to be the first tab's start, while keeping the save-then-restore behaviour.

I will move the options into the shared ScreenLambda class under kind 1, following the indexed pattern that ObserverLambda uses. It gets the NavController and a State holding the tabs, and it is cast to NavOptionsBuilder.() -> Unit. I hand over a State and not the tab list itself because the remember is keyed only on navController, so the lambda has to read through a holder. One thing needs a look: tabsState is remembered once from the initial tabs and is not written again here. If tabs can change at runtime, it may need updating. The findStartDestination import goes away, and I still need to check that NavOptionsBuilder resolves in this file. I also need to confirm whether ScreenLambda keeps launchSingleTop. A test should select a second tab and check that the stack is popped to the first tab's start with state saved. It should then return to the first tab and check that its stack is restored, and reselect the current tab and check that it goes back to its section's first screen.